For invite kind 2, the post-sign-in dialog decides whether to offer a pass claim by reading premium availability from the controller's event tracker, not from the pass status manager. So the claim offer does not follow the user's real pass state. The dialog should read that state from the pass status manager. It should also import the alert dialog builder from its current package.

In the kind 2 branch, PostSignInDialogAction assigns controller.eventTracker to a local named passStatusManager. It then calls isPremiumAvailable() on it to decide canClaim. The name and the comment make the intent clear: premium availability should gate the claim. But the object is the event tracker, not the pass state holder. The fix is to take controller.passStatusManager, which is probably a PassStatusManager like the one the session provider wires in. I'm not reworking the branch. The check order and the rule that no premium means no claim stay as they are. The AlertDialogBuilder import also moves from app.ui to app.dialog. That follows a package move elsewhere, which I still need to confirm compiles.

The session provider is being retyped at the same time, casting to app.event.EventTracker instead of the older EventManager. So I need to check that the controller exposes passStatusManager with the expected type. A test should cover kind 2. When premium is unavailable, no claim is offered. When premium is available, the decision follows the pass status manager and not the event tracker.